The custom part-shadow popup does not build against the popup library's public API. It overrides a lifecycle method and calls a close method through single-letter names (E(), o()) whose purpose is unclear. Its view lookups are also not typed the way the build expects. The popup should use the library's named API so that its setup runs when it is created and its cancel action closes it.

In CustomPartShadowPopupView, setup lives in an override named E() that calls super.E(). It binds the search layout, container, search field, the bottom container, reset and confirm, then calls initAdapter(). The cancel text calls o(). Neither name says what it does. The library's popup documents the creation hook as onCreate() and the close call as dismiss(), and those are what this code means. So I rename the override to onCreate() with super.onCreate(), and the cancel handler calls dismiss(). I keep the real names rather than adding wrappers, so nothing depends on the unclear ones.

In this build findViewById comes back nullable. Where a result is used directly, as for llBottomContainer visibility and the tv_reset and tv_confirm click listeners, I add a non-null assertion. The assigned fields like searchLayout I leave alone, but their declared types still need a look. A missing id now fails at once at that line. The same renames and assertions are needed in other files, such as EventBus.getDefault().register and XPopup builder calls like asCustom and show.

A test should check four things. The bottom container is visible only when isMultiSelect is set. Reset clears the checks without calling checkListener. Confirm sends the checked options in list order, and an empty list when nothing is checked. Cancel closes the popup.